On the Me tab, tapping "Contact us" opens a feedback sheet. When the screen is rebuilt, for example on rotation, that sheet should go away instead of being restored into the new activity. We need a test that keeps this behaviour from regressing.

The tests in MineTabTest start MainActivity with the first-launch flag set and drive the UI through AppDriver. Nothing checks what happens to the contact-us sheet across a configuration change. A DialogFragment tagged "FeedbackDialog" is normally restored by the fragment manager after recreation. The sheet probably holds transient state that isn't meant to survive that, so the expected behaviour is that it is dismissed. I still need to look at how the dialog is shown and whether it already handles recreation. If it doesn't, the dialog code needs a fix alongside the test.

The test needs the ActivityController rather than just the activity, because controller.recreate() is what simulates the rebuild. It taps "Me", waits briefly, then taps the contact-us string resource. It asserts that the "FeedbackDialog" fragment exists. After recreating and waiting again, it asserts that the new activity's support fragment manager no longer finds that tag. The first assertion matters. Without it, the final check would pass even if the sheet had never opened.